In one path that fills the channel list, channel logos land beside the wrong channels. When a stream without a name is skipped, every later channel shows the logo of the stream before it, and channels near the end can get the wrong icon too. Each logo must stay next to its own channel on every path that loads the list, so users can recognise channels by their icons.

In loadCategoryChannels I pick the icons of named streams in two places with the same inline expression. It keeps the indices of allStreams whose "name" is not null or blank and maps each index to allIcons.getOrElse(it) { "" }, so icons keep their position. The callback in MultiCallback does something else: it calls CollectionUtils.take(items.size, AppConfig.vodList). That is only correct if no stream was dropped before the last kept one. Once a blank-named stream sits ahead of named ones, every later icon moves up by one. Trimming the icon list cannot fix this, because the problem is gaps in the middle, not extra entries at the end.

I will pull the index filter out into one top-level function, namedIcons(streams, icons). Both Kotlin spots will use it, and the Java callback will call it as ChannelLoaderKt.namedIcons(AppConfig.streams, AppConfig.vodList). That gives one rule for pairing icons with channels everywhere. I still need to check that the callback builds its items from AppConfig.streams with the same name test; if it does not, the two lists will differ in length. An icon list shorter than the stream list should give "" rather than throw. A test should use a blank-named stream in the middle and a short icon list, and check that each named stream keeps its own icon.